The dimens package offers more than one helper for turning a plain number into a fixed text size. Call sites pick `textUnitOf` in one place and `spOf` in another, so it is unclear which to use. Text sizes should go through one clearly named helper so the codebase stays consistent.

Right now `PriceWithCouponCompose` sizes its badge text with `textUnitOf(12)`. The nearby comment says the badge stays that size whatever sizes the other price texts carry. In another file, `GeneralSection` gets its font size and line height from `spOf(14)` and `spOf(20)`. Both helpers come from the dimens package and seem to do the same job under different names. I will move every caller to the single helper, `dpToSp`. The name says the number is treated as dp and turned into sp, which suits this fixed-size badge.

I keep the numbers as they are: 12 for the badge, and 14 and 20 elsewhere. I also leave the modifier order and padding logic of the badge alone. I still need to check that `dpToSp` really gives the same value the old helpers gave. If it does not, the badge would change size, so a screenshot test of the badge at different font scales should confirm it stays at its fixed size. I also need to find any other remaining `textUnitOf` or `spOf` callers before the old helpers can be removed.